In the song list, the ring control on each song row does nothing when tapped. Users should be able to tap it and get a dialog offering to use that song as a ringtone. The control is there, but the feature isn't reachable from the list.

SongFragment's onClick switches on the view id. It handles R.id.panel_import by hiding the panel and calling onRefresh(). Anything else, including R.id.ring, falls into default, so tapping the ring icon is silently ignored. A RingDialog already exists in the playlist ring package. The simplest wiring is a new case that builds it with getActivity(), the R.style.Translucent_NoTitle theme and the song, then shows it. Building the dialog in the fragment keeps the adapter unaware of dialogs, and no new listener interface is needed.

The dialog needs the Music for the tapped row, and I plan to take it from v.getTag(). That only works if the adapter probably sets the tag on the ring view and routes its click to this fragment. I still need to check that. If the tag is missing or is not a Music, the cast gives null or throws. A test should tap the ring icon on a row and confirm the dialog opens for that row's song.